The centered measure policy and its placement action do not build. They read Constraints and Placeable values as plain fields and keep the leftover-height value on a LayoutState holder, but the project exposes these only through accessors. The measure and place logic should compile and behave as before.

Right now CenteredMeasurePolicy.invoke unwraps the constraints by reading the value field and takes the content height from the height field. It stores max height minus content height in the static LayoutState.balanceLimit, which PlaceWithOffsetAction later reads as the y offset. Constraints and Placeable expose these values through getValue() and getHeight(), and balanceLimit is probably a top-level property whose accessors are the static methods on WalletPickerDialogKt. So the direct field reads and the LayoutState reference are probably what stop this code from compiling.

I'll switch to the accessors rather than adding public fields or a LayoutState shim, since a shim would duplicate state that already has a home. The write in the policy and the read in PlaceWithOffsetAction have to move together, or they would use different storage. The layout size, the arithmetic and the z index of 10 stay as they are. A test should measure content of height 200 under max height 800 and check that it is placed at x 0, y 600.